Import blocks across the app.translate sources are disordered. Kotlin stdlib imports sit in a separate block after the java.util imports, kotlinx imports are mixed in with kotlin ones, and each file orders things differently. This makes diffs noisy and files harder to scan. The wanted outcome is one consistent import grouping and ordering in every file, with no change in behaviour.

In this file, kotlinx.coroutines.CoroutineScope and JobKt come first, ahead of the kotlin.coroutines and kotlin.jvm.functions imports. A second group of kotlin.* imports (ResultKt, Unit, Intrinsics, CollectionsKt, IntIterator, IntRange, RangesKt, StringsKt) is stranded after the java.util block, and within that group the entries are not alphabetical. The same layout shows up across the sibling classes in the package, so I am fixing the convention everywhere, not just here.

The convention I am using is this. Android and androidx imports come first, then other third-party or project packages. After those goes one alphabetised kotlin.* group, then a separate kotlinx.* group, then java.*, then org.json. I prefer this to folding kotlinx into the kotlin group or placing kotlin after java, because kotlin stays next to the coroutine types it is used with, and it matches what the other files are being moved to. Nothing is added or dropped, only moved, so a test only needs to pin down that every file still compiles. It would be worth running a quick check that no import was lost or duplicated in the shuffle.